The lucky wheel screen is out of step with the rest of the app. Its calls into the ad SDK use unclear single-letter method names instead of the SDK's documented show, load-callback, pause, resume and destroy methods. The points it awards are kept apart from the app's main points balance. Its cooldown timer also reads a setting other than the remaining time the timer service keeps. The screen should use the ad SDK's normal lifecycle, add wheel winnings to the same balance the user sees elsewhere, and run its countdown from the timer service's remaining milliseconds.

In Appzone_LuckyWheelActivity the ad handling calls methods whose names say nothing. onRewardedVideoAdLoaded calls rewardedAd.a(). The interstitial listener overrides a() and calls super.a() before interstitialAd.show(). The lifecycle callbacks call adView.a() and adView.b(). The same adView.a() appears both in the teardown path, next to spinTimer.cancel() and timerRunning = false, and in onResume. One method cannot both resume and destroy the banner, so at least one of those calls is wrong. The fix is to use the SDK's public names for each intent: show() on the rewarded ad once it loads, onAdLoaded() for the interstitial listener, destroy() at teardown, pause() in onPause and resume() in onResume. Each call then states what it does, and I no longer have to guess which single letter means what.

The points problem comes from the preference key. addPoints reads, increments and writes AppConstants.TOTAL_POINTS. The dialog refresh and onResume also display TOTAL_POINTS. The balance the rest of the app works with is probably kept under AppConstants.POINTS, so wheel winnings pile up in a separate total. I'll check that before switching. I'm moving all four uses to POINTS together: the read in addPoints, the write, and both pointsText refreshes. If I miss one, the screen shows a value it didn't just save. I'm switching the key rather than adding a second counter and adding the two together, because one stored balance is easier to reason about than two numbers that have to be kept in sync.

The timer has the same kind of problem. It builds spinTimer from AppConstants.TIMER_DURATION, and the existing comment already warns that this value is used as milliseconds even though the local variable is called min. What the countdown should show is how much time is left, and the timer service probably keeps that under AppConstants.TIMER_MILLIS. I'll confirm that is what the service writes. I'm switching the read to that key and rewording the comment to say it holds the service's remaining milliseconds. I'm leaving the variable name min alone so this change stays small; the comment already covers the mismatch.

Some edge cases stay as they are and need to be stated plainly. The default "00" parses to 0, so when no remaining time is stored, the CountDownTimer finishes immediately and goes straight to the congratulation dialog. A stored points value that doesn't parse still makes Integer.parseInt throw before anything is saved, as the comment above addPoints says. Whatever is already stored under TOTAL_POINTS stops being shown on this screen. I still need to check whether anything else reads or writes that key, and whether existing users' wheel points need to be carried over.

The ad method names depend on the SDK version the project builds against. I need to confirm that show(), onAdLoaded(), pause(), resume() and destroy() exist with those signatures, and that the onAdLoaded override matches the AdListener base class. Otherwise the screen won't compile. The new wheel view added alongside this reports a 1-based index to its listener, so the code in this activity that maps that index to a prize is worth a quick look while I'm here.

A test should check four things. Calling addPoints twice from a stored POINTS value leaves the sum under POINTS and shows it in pointsText. onResume displays the POINTS value. With no TIMER_MILLIS stored, the timer ends at once and the congratulation dialog appears. With a stored value, the timer counts down from that many milliseconds. For the ads, it should check that a loaded rewarded video is shown, that a loaded interstitial is shown, and that pause, resume and destroy each reach the banner in the matching lifecycle callback.